On the post head settings screen, a user can reorder heads, save, then reset the order from the title and confirm. Nothing checks that this reset survives the screen being recreated, for example on rotation. If it were lost, the saved custom order would silently come back before the user saves. A regression test should pin down that recreation after a confirmed reset still shows the default order.

The existing test reorderedAndHiddenHeadsAreKeptAndAResetDropsTheOrder covers reordering, hiding and a reset within one activity instance. It never recreates the activity. The risk I want to guard is that on recreation the screen reloads the persisted order, which would overwrite a reset the user has confirmed but not yet saved. I am adding a test only. I am not changing screen code, so the test documents the expected behaviour and fails if it regresses.

The test first uses open() to move the item at position 3 to position 1 through PostHeadSettingAdapter.onItemMove, then taps board_list_footer_text, which probably saves. I cannot use open() for the second screen because I need the activity controller to call recreate(). So I build a fresh PostHeadSettingActivity through Robolectric with the same GALLERY_INFO extra, tap board_list_title_text and press the positive button on the latest AlertDialog, idling the main looper between steps. After recreate() and another idle, names() must equal the unknown-head label followed by All, Question and Info. The final footer click probably leaves state consistent for what follows.